The voice-input dialog's countdown ("minutes and seconds left") does not appear where it should, and the custom medical-history entry dialog reads the wrong text. Submitting it either does nothing or saves the wrong value. Both should use the dialog's title and the text the user typed.

In this fragment, updateCountdown works out the minutes and seconds remaining from 180 minus the tick, formats them with voice_recognize_title_format, and writes the result through StdDialogConfig.setCaption. The dialog's heading is its title, so the countdown belongs there, via setTitle. onCustomInput calls getHintString, which is probably the placeholder text and not what the user entered. Because of that, the TextUtils.isEmpty early return is checked against the hint, and the record replaced for patientId gets hint text in place of the input. It should call getInputTextString.

Other fragments make the same two calls. The voice countdowns and the reason or custom-title handlers in GroupVisitDetailFragment, UploadVisitNoteFragment, PersonalHistoryRecordFragment and ProcedureDetailFragment all move to setTitle and getInputTextString. MedicalRecordFragment and ConsultationVisitUploadAttachmentFragment used setTitleText and also move to setTitle, so every dialog uses one API. I'm not adding a trim check here: the empty-input guard stays exactly as it is. A test should confirm that typed text reaches the record, that empty input returns early, and that tick 1 shows 2:59 in the title.